Analytics events across the app are recorded through calls to an unclearly named class, b_2, with one-letter methods s and a. Nobody can tell what these calls do. Event tracking should go through a clearly named analytics API, with the same event IDs and properties as today.

Here `search()` records event "2" through `b_2.s(this, "2")`. The sort handler puts `sort_id` into a HashMap and records event "3" through `b_2.a(this, "3", hashMap)`. From the call sites, `s` appears to send a plain event and `a` an event with properties. The other screens use the same pattern: the home fragment, GoodsActivity, ShareWebViewActivity, UserFragment and GoodsAdapter. Some import `b_2` and some call it by its full name. I'm switching every call to `Analytics.trackEvent` and `Analytics.trackEventWithProps` and replacing the import with `com.analytics.sdk.Analytics`. I'm not wrapping `b_2` in a local helper, because a wrapper would still hide which SDK is underneath.

The event IDs and property keys have to stay exactly as they are so the dashboards don't break: "2" and "3" with `sort_id` here. The `resetSortColors()` and `performSearch` flow must not change. UserFragment needs the import too. Other files probably use `b_2` as well, so I need a project-wide search to make sure none remain. A test should check that each handler sends the same ID and the same map to the new API.